The phone verification screen builds its snackbar/error text from a generic pending event. Other code now presents these messages through a dedicated snackbar-message field on the screen state. The error and success text should read from that field so the messages still appear correctly.

Right now the mapper inside ScreenStateLambda computes errorMessage with a `when` over screenState.event. Null gives no message. VerifyPhoneNumberError uses its own errorMessage. ResendCodeError shows the resend-delay label for an ApiException and the generic error label otherwise. The resend-success and verify-success events map to localized strings through mapper.localizationManager. The screen state now has a snackbarMessage property meant for exactly these user-facing messages, so the text has to come from there and not from event.

I'm switching the subject of the `when` to screenState.snackbarMessage and keeping every existing branch. The new property's type is probably broader than the set of handled cases, so the `when` no longer covers every case and needs an else branch that gives null. That way any other message kind shows no text, and the screen doesn't crash. I still need to check that whatever sets snackbarMessage in the state/reducer produces these same message types. A test should check that each message type maps to its label, including both ResendCodeError paths, and that null or an unhandled type gives a null errorMessage.